Tests that need the screen behind a main-menu button all spell out the same long chain: launch the app, click the button, then follow the started activity. This repeats in GameTest and other suites and makes each test harder to read. I want one short way to say "open the screen behind this menu button", used everywhere.

In GameTest, chooseLevel, wonLevelSavesABetterRecordAndGoesOn and timeOutShowsTheLoseDialogAndRetryRestarts each build the screen they need by hand. They call Start.launch().get(), click R.id.button_start with MenuTest.click, then resolve the next started activity with MenuTest.follow and call get(). HighscoreTest, GridAdapterTest and MenuTest repeat the same chain. MenuTest.follow also repeats the intent-to-activity code that Start.launch holds: it takes the component class name, loads it with Class.forName, and runs Robolectric.buildActivity(...).setup(). I will move that step into Start as a run(Intent) method. follow and launch will both call it, and MenuTest no longer needs its Robolectric import.

On top of that I will add MenuTest.open(int button), which launches the menu, clicks the button and follows to the new activity. Each call site then becomes a single line. In GameTest the tests cast the result to Game2 as before, and chooseLevel keeps using follow for the level click, because that click starts from the Game2 screen that the start button opens, not the menu. Tests should behave exactly as they did. startOpensLevelOne still checks that the start button leads to Game2 at level 1, and the highscore tests still reach their list.